Converting a move line entered in a goods' large unit fails when that goods has no large-unit quantity configured. The conversion throws instead of producing a base-unit line. A missing large-unit quantity should be treated as a one-to-one conversion so these moves go through. A configured zero should still fail as it does today.

In MoveDao, when the sale mode is bulkSales or threeUnitSales and the move unit matches luUnit, the line is rewritten into the base unit. The quantity becomes moveQty times luQty, rounded half up to two decimals, and the price becomes moveMoney divided by that quantity. luQty comes straight from goods.getLuQty(), so a null value blows up in the multiply. The comment already admits this: a zero or null luQty fails. I want null to mean a factor of one. I'll default it where it is read, rather than add a null check to the branch condition. A check there would push the line into the mid-unit or fallback paths, which do not fit a large-unit entry.

Zero stays as it is. moveQty times zero is zero, and the price divide then fails. I'll update the comment to say that null counts as 1 and zero fails in the divide. luQty is probably used only in this branch, but I should check the rest of the method to be sure. A test should pin three things. A goods with null luQty and a large-unit move keeps its quantity and price as moveMoney divided by moveQty. A luQty of 24 gives 72.00 for 3 cases and a price of 2 for money 144. A zero luQty still fails.